The scrollbar on the Kosei Stocker screen doesn't line up with the track that is drawn. Clicks that should start a drag are missed, or they register outside the bar. While dragging, the handle doesn't stay under the cursor. The hit area and the drag mapping should match the drawn track, so scrolling through the stocker's rows feels natural.

Today the mouse-click handler starts `scrolling` only inside a box at left offset + 144, top offset + 9, 12 wide and 54 tall. The drag handler, `m_7979_`, uses a different track: it starts at top + 14 and is also 54 tall. Its comment says a 15-pixel handle leaves 39 pixels of travel. So the click box and the drag track disagree vertically, and neither seems to fit where the bar is drawn. As a result the handle sits a few pixels off the cursor and the grab zone is shifted. I'm moving both onto one track: x at left + 142, top at top + 15, height 56. Click detection and drag mapping then share the same geometry. The render code probably uses these same numbers, and I still need to check that.

The drag math itself stays as it is. It subtracts 7.5 to centre the handle, divides by the track length minus 15, clamps with `Mth.m_14036_` to 0..1, and snaps to rows afterwards. Only the bounds change, and the comment now gives 41 pixels of travel. A test should check three things. A click at the top and bottom edges of the new box starts scrolling. A click just outside it does not. Dragging to top + 15 + 7.5 gives offset 0, and dragging to that point + 41 gives offset 1.